The business profile test only covers a customer who owns a single business. It should also show that when the same person owns two businesses, updating and reading back the profile of one keeps each business's profile separate rather than mixing them up.

In businessProfileIsUpdatedAndReadBack, Zola registers and sets up one business, ZOLA ZINC, as sole owner. The test then opens WhoIsThisActivity from the ZOLA ZINC tile and checks that the pages are filled from the bank. With only one business per person, profile data keyed only by the person would pass the same way as data keyed by business, so the test cannot tell the two apart.

The smallest useful step is to give the same user a second sole-owned business, ZOLA ZEST, with its own email, and to keep opening the profile through the ZOLA ZINC tile. Reusing AddBusinessJobTest.soleOwner keeps the setup the same as the first business. The existing assertions on the registered name and the later pages then need to keep matching ZOLA ZINC and not ZOLA ZEST. That pins down that a second business keeps its own profile. I add a short comment so the reason for the second business is clear.